The saved-state restore path in HeapUploader uses lifecycle types and members whose names say nothing: a class `t_2`, a state enum `l_2`, a field `c` and a method `a`. Anyone reading attach() or the restore check has to guess that these mean the lifecycle registry, its current state and adding an observer. The lifecycle code should use descriptive names throughout so that the initialization-stage check and the "not yet STARTED" check read plainly. Behaviour, exception messages and the order of checks must stay exactly as they are now.

Today attach() casts `lock` to the saved-state registry owner and gets its lifecycle as a `t_2`. It throws unless the field `c` equals `l_2.INITIALIZED`, then registers an `OwnerLifecycleObserver` and, once the registry is confirmed not yet attached, a `RegistryLifecycleObserver`, both through `a(...)`. The restore path calls attach() lazily if `initialized` is false. It then compares `c` against `l_2.STARTED` with compareTo and rejects any state at or past STARTED, putting the state in the exception message. The logic is fine; the trouble is that the names hide what it does.

I'm renaming at the source rather than adding local aliases or comments here. The fix is `t_2` to `LifecycleRegistry`, `l_2` to `LifecycleState`, `c` to `currentState` and `a` to `addObserver`. Wrapping the cryptic type in a helper would leave every other caller confused. Because the names are project-wide, the declarations and every other reference have to move too. Those are the registry class and its field and method, the state enum, and presumably whatever `getLifecycle()` declares as its return type on the owner interface. I still need to search the rest of the codebase for remaining uses of the old names. The compareTo check relies on the enum's declaration order, so the rename must not reorder constants. INITIALIZED has to stay before STARTED, and the later states have to stay after it. The existing comment about declaration order stays accurate only if that holds.

A test should pin down the behaviour around the rename. attach() throws when the lifecycle is not INITIALIZED. Calling attach() twice fails with "SavedStateRegistry was already attached." Restore throws "performRestore cannot be called when owner is STARTED" for STARTED, and likewise for any later state. Restore succeeds, triggering the lazy attach, when the owner is still INITIALIZED.